When a plot is exported to PostScript or PDF by file path, the output file is never closed. This leaks file handles and can leave files incomplete or locked until garbage collection. Exporting by path should always release the file, even when rendering fails.

In OVPlotView, the path-based renderToPostscript opens a FileOutputStream and passes it to the stream-based overload. renderToPDF(String) does the same, except it builds the stream inline. Neither one closes the stream afterwards. The outer try only catches FileNotFoundException, which it reports and turns into a PlotAPIError. So on success, and also when rendering throws, the descriptor stays open. Buffered output may not be flushed, and on some platforms the file stays locked. I probably shouldn't make the stream overloads close what they are given, because callers that pass their own streams own them.

For each path overload, I'll keep the stream in a local, call the renderer inside an inner try, and close in a finally. Any IOException from close gets swallowed, so it can't mask a rendering exception. I'm not using try-with-resources because I'm not sure which language level the project targets. This needs a java.io.IOException import. A test should check that the file is closed and complete after a successful export, and that it is still closed when rendering throws.